WizardApp builds all 44 chapter questions into one QuestionList, then copies them into a second, separate list just to hand to WizardPanel. The copy is redundant and error-prone, since anything added after the copy is silently lost. The panel should take the list the questions were built in.

Right now createAndShowGUI creates two QuestionList objects. The questions from question through question43 go into questions, and questionList stays empty until a single addAll after the last question. Only then is questionList passed to WizardPanel. The comments around it exist just to warn that anything added to questions after that call never reaches the panel. That whole hazard comes from having the second list. I will drop questionList and pass questions straight to the WizardPanel constructor. Then the panel gets exactly the list that was built, and question order and shuffling stay the same.

Once that is done, QuestionList.addAll has one caller left that I know of, in WizardPanelTest. WizardPanelTest does the same copy, so I will make the test pass its list directly and then delete addAll. I still need to search the project for any other caller. A test should check that the panel receives every built question in order.